Card scanning on the scan screen goes through a wrapper that holds its own connection to the tag while the card code is read over another one. On a real device a tag accepts only one technology connection at a time, so reads can fail. Scanning should read each discovered card reliably on a device, and the tests should catch this clash.

Today ScanActivity uses Nfc14443Card to search for cards. It then takes nfcCard.nfcTag and hands it to EccCardCodeInfoUtils.getEccCardCodeInfo, which opens its own IsoDep connection. The wrapper probably still holds a connection to that tag, and a device throws when a second technology connects. Robolectric's shadow does not throw, so the tests do not catch the clash. I am dropping the wrapper and using NfcAdapter.enableReaderMode with NFC‑A and NFC‑V flags and the NDEF check skipped. Each discovered Tag goes through Observable.just onto the io scheduler. An IsoDep check on getTechList gates the read, and teardown calls disableReaderMode instead of closing the card. I could keep the wrapper and close it before reading, but then the ownership of the connection stays fragile.

In the test shadow I am recording the Tag in __constructor__. A static identity set of connected tags lets connect() throw IllegalStateException("Close other technology first!") when the tag is already connected, and close() removes the tag from the set. Identity matters because several technology objects can share one Tag. The test should confirm that a card read succeeds with only one connection open at a time. The static set may need clearing between tests if a connection is left open.